OnePlan03Fragment's price-loading and selected-plan code still refers to view IDs that the layout binding no longer exposes, such as detailNine, detailSix, firstPanel and thirdImage, so it does not compile. It should use the binding's current view names so the price row, subscription text and selected-panel styling keep working.

At present loadPrice builds a single Quadruple from detailNine, detailThree, authorText and countText and pairs it with firstProduct. updateSelectedPlanUi writes the subscription text into detailSix and styles firstPanel and thirdImage. The binding for this paywall now exposes the same views under different names: view8, view23, view13 and view20 for the price row, view27 for the subscription text, picAndName for the panel and ivIcon1 for the radio icon. The other paywall fragments are being moved to their new binding names in the same way. I keep the logic exactly as it is and only swap the references. I don't add a compatibility layer, because the layout is the source of truth.

The order of the Quadruple matters. first, second, third and fourth feed the setters in the forEach, so each new view has to sit in the same slot as the one it replaces. If it doesn't, the price text lands in the wrong TextView. I'll check that mapping against the layout XML. The null-product case stays the same. When productsById[0] is missing, the texts are skipped, but the selected background and the radio icon are still applied. A UI or screenshot test should confirm that each label shows the expected period and price text, and that the selected styling appears even without a first product.